In the self-report cost activity, the fields holding the two order stores are called reportDao and reportCache. The names hide which one holds unreported orders and which holds reported ones. That makes the delete-then-insert hand-off after a status edit easy to misread. The field names should say what each store holds.

The activity keeps an UnreportedOrderStore in reportDao and a ReportedOrderStore in reportCache. Both are built in releaseScreenLock(), and costReport is loaded from the unreported one by driver id and order id. "Dao" and "cache" name no role, so a reader has to check the declared types to learn which is which. I'll rename them unreportedStore and reportedStore so each matches its type. A comment or accessor would leave the misleading names in place, so renaming is cleaner.

The fields are package-visible and EditOrderStatusListener reaches them through activity. That listener has to move too, along with its comment about deleting from one store before inserting into the other. Other references to the old names across the project still need a search, since a miss breaks compilation. Behaviour stays as it is. A test should only confirm that the unreported entry is removed and the reported entry inserted under the current userId, as before.